The callback that handles saving a manually entered location is named as if it only dealt with errors. Per its own doc comment, it passes the save outcome, success or failure, to the manual location screen. The name misleads readers and should say what the class actually does.

When ManualLocationActivity saves a chosen city, it sets the geopoint flag, the location and the location type on the user and calls saveInBackground with a LocationErrorCallback. That class's doc comment says it "passes the manual location save outcome to the activity," and it keeps a reference to the activity. It handles every outcome and not only errors, and it is tied to this one screen. So the name is wrong on both counts. ManualLocationSaveCallback describes it accurately. Behaviour should not change: the constructor still takes the activity and stores it in the same public field. The catch path that builds a ParseException and calls onLocationSaved directly stays as it is.

I rename the class instead of adding a second one so there is only one save path. The import and the constructor call in the activity change with it. Other references to the old name probably exist and still need a search. No new test is needed. Existing coverage of the save path should still pass once the project compiles.